The doctor registration screen crashes while loading the doctor list when a doctor with REGTYPE "3" has no sex value. The list should load and display normally, with the missing value only affecting the log output. Separately, the duplicated empty-list guard around the summary row should be cleaned up.

While filtering `gh_doctor_list` for REGTYPE "3" entries, I log each doctor's `getSEX()` straight into `Log.e`. Android's logging throws when the message is null, so any doctor record without a sex value probably takes down the whole loop and the screen. Guarding with a null check or removing the log would also work. I prefer `String.valueOf(...)` because it keeps the diagnostic and just prints "null" for a missing value. It changes nothing else in the filtering, and the `list.add` still happens before the log.

In the summary-row block, the outer `list.size() > 0` test duplicates the inner `list.size()!=0` check. I'll drop it and keep the inner check plus the null check. If that inner check has an else path, it now runs for an empty list where it never could before, so I need to look at it. A test should feed a REGTYPE "3" doctor with a null sex and confirm no crash.